In the plugin's GUI menus, clicking an item in my own inventory while a menu is open can trigger menu actions. For example, clicking the matching slot in my inventory can open the portable furnace, buy an upgrade, or send me back to the main menu. Only clicks on the menu itself should do anything.

The click handlers in MenuListener pick the action from event.getSlot(). That value is the index within whichever inventory was clicked, so a click on the player's own inventory below the menu can carry the same number as a menu slot. As a result, the main menu's slot 11 (the portable furnace) and the other menu cases can fire from the player's inventory. The upgrade GUI's handlePurchase and the two back-button checks at slot 26 have the same problem. getRawSlot() numbers the top inventory first and continues into the player inventory after it. So a raw value in a menu's range can only come from the menu, which makes it the direct fix here.

I could instead compare the clicked inventory against the menu inventory. Switching to raw slots, though, keeps the existing switch and the equality checks unchanged. handlePurchase now receives raw slots. Those equal menu slots for menu clicks, but I should check that it ignores slot numbers it doesn't know, since player-inventory clicks now arrive as larger numbers. A test should click the matching slot in the bottom inventory and confirm nothing happens, and confirm that clicks on the menu still work.